The view-binding classes, including the mail verification screen's, implement an interface with an unclear name, v1.a_2, and expose their root view through a method called b(). Callers cannot tell what these do. They should conform to the standard AndroidX view-binding contract instead, so shared helpers and readers can rely on the familiar getRoot() accessor.

MailVerifyBinding implements v1.a_2 and overrides b() to return the CoordinatorLayout rootView. The class already imports androidx.viewbinding.ViewBindings, and it is a plain holder of views, so the odd interface adds nothing but confusion. The same pattern runs through the other bindings: LanguageItemBinding, SearchBinding, PrivacyBinding, the Kotlin InterstitialAdBinding and more. The fix is to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(), which that interface declares. I keep @Override and @NonNull and return the same rootView. I considered keeping a_2 as an alias, but that leaves two contracts in the codebase. Switching outright is cleaner.

Renaming the method breaks every caller that still calls b() on a binding or takes a v1.a_2 parameter. Those call sites, and anything that casts to a_2, still need a look and must move to getRoot() and ViewBinding in the same change. Otherwise the build fails. Once no class implements a_2, it can probably be removed. A test should inflate or bind MailVerifyBinding, check that it is an instance of ViewBinding, and check that getRoot() returns the same CoordinatorLayout held in rootView.